When the fingerprint authentication method is called more than once on the same module instance, its success and error results still go to the JavaScript callbacks from the first call. Later callers never hear back, and stale callbacks fire instead. Each call should report its outcome to the callbacks that were passed with that call.

Right now the module builds `mAuthCallback` only when the field is null. The anonymous `Fingerprint.AuthCallback` captures `succCallback` and `errCallback` from that first invocation. After that, every call reuses the cached object until destroy clears the field. Because the JS callbacks are fired with `invokeAndKeepAlive`, the first caller's callbacks stay live. They receive every later result, while the callbacks of later calls are ignored. That caching is the cause. The comment above it even states the behaviour outright.

The simplest fix is to drop the null guard and build a fresh `AuthCallback` on each call before handing it to `Fingerprint.auth`. I'm keeping the field, not switching to a local, because destroy probably clears it and may rely on it. That still needs a look. I'm also keeping `invokeAndKeepAlive` so repeated attempts within one auth session can still report more than once. One edge case is a call that comes in while an earlier dialog is still open. What the older callback does then depends on `Fingerprint.auth`, which I should check. A test should call the method twice with different callback pairs and confirm that only the second pair receives the success or error.